The Google sign-in code on the pre-login screen is hard to read and maintain. It uses short, unclear member names (for example `bGr`, `sR()`, `bHm`, `ti()`, `bGz`, `bGA`, `Task.a`, `Task.aoI`, `GoogleSignInApi.a`/`b`) instead of the documented Google Play services and Bolts task APIs. Nobody can tell from the code what each call does, and it is fragile against the public SDKs. I want this screen, like the main login screen, to use the documented API names throughout, with the sign-in behaviour kept exactly as it is today.

Right now the pre-login activity builds its `GoogleSignInOptions` from `GoogleSignInOptions.bGr` and then chains `.sR()` and `.sQ()` before `requestServerAuthCode`. The connection-failure callback reads `connectionResult.bHm`. Teardown calls `googleApiClient.ti()` before `disconnect()`. The activity-result handler for request code 9001 checks `result.bGz.isSuccess()`, takes the account from `result.bGA`, and reads `bFk` and `bGf` from that account. It schedules work with `Task.a(...).a(..., Task.aoI, null)`, and on failure calls `Auth.GoogleSignInApi.b(googleApiClient)`. `startGoogleSignIn` gets its intent from `Auth.GoogleSignInApi.a`. `requestServerAuthCode` and `getSignInResultFromIntent` are already readable, so this code is a mix of documented and unclear names. That mix is the real problem: a reader can't check the flow, and the names are not the SDK's documented surface.

The fix is to map each unclear member to its documented counterpart, using the context around each one. The builder seed is `DEFAULT_SIGN_IN`. The two option calls become `requestEmail()` and `requestProfile()`, in the same order the main login screen uses. The error code is `getErrorCode()`, which feeds `GooglePlayServicesUtil.getErrorDialog` unchanged. The result accessors become `getStatus()` and `getSignInAccount()`. The account fields are `getIdToken()` and `getEmail()`. The email matters here because it is passed as the account name to `GoogleAuthUtil.getToken`. The intent and sign-out calls become `getSignInIntent` and `signOut`.

The `Task` calls need the most care, because a wrong mapping would quietly change threading. The callable calls `GoogleAuthUtil.getToken`, which is blocking network work, so it has to run off the main thread. That means `callInBackground` is correct and plain `call` is not. The continuation shows UI and drives the link step, so it has to run on `Task.UI_THREAD_EXECUTOR` through `continueWith`, with the same null cancellation token as before.

For teardown, the `isConnected()` guard and the try/catch stay as they are. `ti()` becomes `clearDefaultAccountAndReconnect()`, and `disconnect()` still follows it, so the next attempt does not silently reuse the previous account.

There is no new behaviour to add. The options, request code 9001, the `googleRegFail` report and the failure-path reset all keep their current shape. The main login activity needs the same treatment: `FacebookSdk.sdkInitialize`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` there, so both screens read the same way. Other places that use these APIs probably need the same renaming, and I still need to look through them. I'll keep the existing comments, since they describe behaviour that does not change.

A test should confirm that the project compiles against the public Play services and Bolts artifacts. It should also pin down the runtime behaviour on this screen:
- A successful sign-in fetches the access token on a background thread and then continues on the UI thread.
- A failed sign-in reports `googleRegFail` and signs the client out.
- A connection failure still shows the Play services error dialog.
- Leaving the screen while connected clears the default account and disconnects without throwing.